Stroking paths with PathStroke has two bugs. First, when a stroke is built into a shape without holes, the resulting outline contains only one side of the stroke, so the filled shape comes out wrong. Second, when a single sharp corner forces a miter join to fall back to a bevel, every later corner in that stroke, and possibly in later strokes, is beveled as well, even where a miter would fit. The goal is a correct closed outline made of both sides of the stroke, and a miter-to-bevel fallback that applies only to the corner that needs it.

In the branch that builds a shape without holes, the code calls shape.setPoints(positivePoints) and then shape.setPoints(negativePoints). If setPoints replaces the shape's points rather than appending, which the name suggests, the second call throws away the first. The shape then holds only the negative side of the stroke instead of a closed outline running along both sides. I'll build one ArrayList of Vector2 from positivePoints, append negativePoints, and pass that list to setPoints once. The order must stay positive then negative. I'm assuming negativePoints is already in reverse order so the two halves join into a loop; that is set up earlier in the method and I still need to confirm it. Copying into a new list also keeps positivePoints itself unchanged.

The join code has the same kind of bug in two places: the Vector2-based path builder and the packed-vertex builder that writes through out.add. When strokeJoin is MITER and the corner angle is below angleThreshold, the code assigns strokeJoin = JoinStyle.BEVEL. That assignment is inside the per-vertex loop. From that point on, every later vertex sees BEVEL, so one sharp corner turns all later miters into bevels. If strokeJoin is a field rather than a parameter, the change also leaks into future calls. I still need to check which it is, but the fix is the same either way.

Rather than restoring strokeJoin after each vertex, I'll copy it into a local JoinStyle join right before the angle threshold check. Only the local is downgraded to BEVEL, and the MITER, BEVEL and ROUND branches switch on join. This keeps strokeJoin read-only and leaves no chance of forgetting to reset it. The angle test itself stays as it is, strictly less than angleThreshold, and ROUND and BEVEL joins are not affected by it.

For tests, I want a polyline with a sharp corner followed by a gentle corner, stroked with MITER. It should get a bevel at the first corner and a single miter point, two vertices, at the second. Stroking a second path after that should still produce miters. For the shape case, a simple open path without holes should give an outline whose point count equals the positive count plus the negative count, with the positive points first.